The audio list rows load their album art through a loader called as adw.a().a(...), a name that says nothing about what it does. The thumbnail loading should go through the project's image-loading library under its readable API, so the row code is clear and behaves as before.

Right now getView in AudioListAdapter builds the album-art URI from the content://media/external/audio/albumart base plus the item's album id. It then hands that URI to adw.a().a(...) along with holder.thumbnail. What adw is, is unclear from the name alone. The sibling adapters use the same call pattern and are moving to Universal Image Loader's ImageLoader.getInstance().displayImage. So this row can make the same call with the same URI string and the same ImageView, which should probably keep the display unchanged. I add the ImageLoader import and leave the URI building as it is.

displayImage needs the singleton to be initialised first. SelectAudio does this itself, but whichever screen hosts this adapter still needs a look to confirm it calls init before rows render. A Robolectric test that launches MainActivity and checks the audio rows still render, destroying the loader afterwards, pins this down.